The photo-edit screens have drifted apart in small, annoying ways. In the item screen, values are stored in locals only to be used once, and one local is never read at all. Sibling screens test the xlarge screen size with bare numbers instead of the named configuration values, and some hook the Border menu to listeners that do nothing, so choosing a border there has no effect. I want these screens to read the same way and to handle border selection the same way, with no change to how the item screen behaves.

In the item activity, the onCreate path sets photoSize to two-fifths of AdHelper.screenWidth. It reads screenLayout into a local, masks it with Configuration.SCREENLAYOUT_SIZE_MASK, and drops to a third of the width on xlarge screens. It then reads the "KEY_SHOWFRAMES_START" preference, which defaults to true, into a local. If it is set, it builds a ShowFramesTask into a TimerTask local and posts it on a main-looper Handler after 1500 ms. Otherwise it calls showDelayed(1200, frames). The recent-photos branch declares int flag = DEFAULT_FLAG and never uses it. The Border menu item stores Catalogues.getBorderList() in a raw ArrayList local before passing it to the Sticker with id 7 and a BorderCallback.

None of these locals add anything, so I am inlining them. The expressions are evaluated in the same order as before, so behaviour here stays identical. I am deleting the dead flag local outright. Since ShowFramesTask is passed straight to postDelayed, the TimerTask-typed local is no longer needed. The xlarge check in this file already uses the named constants.

The same cleanup belongs in the effects, paint and SMS activities. In the effects and paint activities I replace the bare 15 and 4 with SCREENLAYOUT_SIZE_MASK and SCREENLAYOUT_SIZE_XLARGE, which needs the Configuration import. I drop ArrayList imports that become unused and point each Border item at BorderCallback instead of the empty or no-op listeners. That last step is a real behaviour change in those screens, so it needs checking that BorderCallback is reachable from each of them.

Tests should pin down that photoSize is width/3 on xlarge and 2·width/5 otherwise. With the preference unset or true, ShowFramesTask should be posted after 1500 ms, and with it false, showDelayed runs with 1200. The Border item should keep id 7 and the border list, and selecting a border should now act on every screen.